In the collected guides list, scrolling to the bottom loads the next page. If that request fails, the next scroll skips past the failed page and asks for the one after it, so those entries never appear. A failed later page should be requested again on the next scroll.

Right now onLastItemVisible increments page before calling initData. The onError callback clears mHasLoadedOnce unconditionally, and nothing ever decrements page. The comment there says as much: a failed or empty page is not rolled back. So after a network error on page 3, the next bottom-scroll requests page 4 and page 3 is lost. Clearing mHasLoadedOnce only makes sense for the first page, where lazyLoad refetches when the tab becomes visible again.

My fix is to split onError on page > 1. For a later page I step page back by one so the next scroll retries it. Otherwise I keep clearing mHasLoadedOnce as now. An empty page still isn't rolled back; that behaviour stays, and I'll reword the comment in onLastItemVisible to match. The rest of onError carries on unchanged: hiding llp, onRefreshComplete and the special "nothing collected" message. That message probably mostly comes from page 1, but if it arrives for a later page, page now gets stepped back too. That's worth a look. A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check that mHasLoadedOnce is false while page stays at 1.